The eBay link lookup on the comic edit screen reads a series ID copied when the comic was loaded. If the comic's series ID is filled in or changes after that, the lookup probably sends a stale or empty ID. It should use the comic's current series ID.

Today `EditMainFragment` copies `collectible.seriesID` into `loadedClzSeriesId` when a `Comic` is loaded. `clzSeriesId`, which the eBay link fetcher in `EditActivityComics` reads, returns that copy. Anything that sets or corrects the series ID on the comic later is never seen. My plan is to keep a reference to the loaded `Comic` and have `clzSeriesId` read `seriesID` from it each time it is asked. The other choice is to update the copied string from every place the series might change. That spreads one piece of state across callers I would still need to track down, so I prefer reading from the comic itself.

Edge cases: if nothing is loaded, or the collectible is not a `Comic`, the load returns early, the reference stays null, and `clzSeriesId` returns null as before. `loadedClzId` and `loadedVariantDescription` remain copies. I am leaving them alone for now, but they may have the same staleness and probably deserve a look. A test should load a comic, change its `seriesID` afterwards, and check that `clzSeriesId` returns the new value.